The Conscrypt socket adapter is written against short, unclear names such as og0, b90, t70, uf and zi. It does not line up with OkHttp's own socket adapter interfaces, protocol type or platform helpers, so it is hard to read and probably cannot plug into the rest of the TLS setup. It should implement OkHttp's socket adapter contract and its deferred adapter factory directly. It should do this with the same behaviour: session tickets and ALPN protocols set only on Conscrypt sockets, the selected protocol read back from them, and support tied to whether the Conscrypt platform is available.

The adapter today implements og0 through single-letter overrides. a tests whether a socket is Conscrypt. b turns on session tickets and sets application protocols built by t70.a.a from a list of b90, but only when a matches. d returns Conscrypt's selected protocol or null. c reports support through uf.a_5. The nested factory implements zi.a, matches when uf.a.b() is true and the socket is Conscrypt, and builds a fresh ConscryptSocketAdapter. The logic is sound. The problem is that none of these names says what it means, and the same support check shows up two ways: a field in one place and a call in the other.

I will make the class implement okhttp3's SocketAdapter, with the methods matchesSocket, configureTlsExtensions, getSelectedProtocol and isSupported. The factory will implement DeferredSocketAdapter.Factory, with matchesSocket and create. The protocol list becomes List<Protocol>, and the ALPN names come from Platform.alpnProtocolNames. Both support checks will read ConscryptPlatform.isSupported, so there is one source of truth. The override names have to match the interface exactly, or the compiler will reject them. I still need to confirm that ConscryptPlatform exposes isSupported as a property and not a function. Renaming alone would leave the class cut off from the real interfaces, which is why I am not doing that. I am keeping the per-match creation of a new adapter, since it holds no state.

The edge cases stay as they are. Calling configureTlsExtensions on a non-Conscrypt socket has to do nothing. getSelectedProtocol has to return null for such sockets. The factory must not match when the platform is unsupported, even if the socket is Conscrypt. Platform.alpnProtocolNames probably filters some protocols, HTTP/1.0 likely among them, so the exact set passed to Conscrypt deserves a check. Other call sites that use og0, zi.a or the old method letters for this adapter will also need a look, because they will break.

A test should check several things. matchesSocket is false for a plain SSLSocket. configureTlsExtensions leaves that socket untouched. getSelectedProtocol returns null for it. isSupported matches ConscryptPlatform.isSupported. On a Conscrypt socket, the configured application protocols should equal the ALPN names for the given protocols. The factory should create an adapter only when Conscrypt is supported and the socket matches.